Tapping an order in the restaurant orders list does not lead to an order detail screen. Users should be able to open a pending order and see its amount, its rebate and its status, with the status shown in the pending colour and the note row hidden when the order has none. The existing orders-screen test should cover opening that detail.

Today the orders test in DiscoverScreensTest stops at the list. It loads two rows and checks the first one's name, amount, rebate and status name ("Bamboo Garden 40.00 4.00 Pending"), then moves on to the claimed restaurant's button. Nothing routes to an order detail. To make one reachable I register "/discover/order_detail" for RestOrderDetailActivity in the route table, with a single string "id" parameter. I also fix its autowired injector. That injector currently assigns getStringExtra("id") straight to the field, so a missing extra overwrites the "" default with null. Falling back to the existing value keeps the default in place.

In the test I drive the click through the RecyclerView adapter's item-click listener instead of performing a view click, because the adapter dispatch is the path the screen itself uses. I then wait on the started activity until the cash row reads "$40.00", since the detail loads asynchronously. After that I check that the rebate row reads "$4.00", the status text colour is 0xFFFFBE6D, and the gsitv_type row is GONE. Each row is a ViewGroup whose second child holds the value, so a small value() helper reads it and keeps the assertions short.